The packet-protocol card terminal has no test coverage for several flows that cashiers rely on: closing the day, reprinting the last transaction, the customer choosing to pay in their card's currency, and recovering when an answer from the terminal is lost. A regression in any of these goes unnoticed until it reaches a shop. We want tests against the simulated terminal that show each flow ends correctly. They should also cover the failure paths: lost packets during the report, a customer declining or not answering the currency offer, and a recovered answer that belongs to a different transaction.

The existing tests in this class cover sales and the framing rules of `Packet`, such as rejecting a malformed frame or a wrong digit. The higher-level operations that go through the same packet channel have no tests: `CPD_DayReport`, `CPD_LastTransaction`, the currency-conversion dialog during a sale, and recovery after a lost answer. Each of these has its own branching: retry questions, dialogs running on a separate thread, files written to disk. So these are the places where a silent break is most likely, and I want each one exercised end to end through the simulated terminal.

For day closing I run two sales and a refund, then make the simulated terminal drop a packet with `loseNext(56)`. I read the argument as probably identifying which message to drop, but I should confirm that against the simulator. The cashier should get exactly one question: "Nie zgadza się liczba odebranych transakcji raportu. Czy chcesz powtórzyć odczyt raportu?". After the retry the report must be accepted. I point `cardTerminal.reportDirectory` at a JUnit `@TempDir`, so the test can check that exactly one file appears and that it holds three `<Transakcja ` elements, including `tid="12345678"` and `typ="REFUND"`. The printed report should have a SALE line formatted with `"%-12s %4d %12s"`, showing a count of 2 and a total of 50.00. The final message should be "Pobieranie raportu zamknięcia dnia zakończone.". Checking the XML this way pins down both the refetch of every record and the file output. I use a temporary directory rather than a fixed path so the run leaves nothing behind and cannot see stale files.

For the last-transaction reprint, I use a signature card for the sale, clear `printed`, and then request `CPD_LastTransaction`. The single printed item must be "SIGNATURE copy". That proves the slip type comes from what the terminal returns, not from a default. The slip's amount (1500) and transaction number (1) must match the original sale.

The currency test covers three outcomes with a foreign card. If the customer accepts, the question shows "Kurs wymiany: 0.2300" and the slip carries EUR and 23.00. If they decline, there is no converted amount and the terminal's dialog-answer count is 2. If nobody answers and the terminal's `dialogTimeout` is short, the sale still settles in the local currency and the count stays at 2. That shows no answer was sent on the customer's behalf. This third case matters most, because that path depends on the polling loop in `TerminalPaymentTransaction`.

The lost-answer test first drops an answer with `loseNext(51)`. The cashier sees the "Wystapił błąd podczas przetwarzania operacji." question, and the sale is still accepted with transaction number "1". Next, `loseNext(1)` drops a different packet. The recovered answer then has to be rejected, and the decline text must contain "inne GUID". Without that check, a stale answer could be credited to the wrong sale.

The tests need a few extra imports: `File`, `Files`, `Path`, and `TempDir`. While checking the polling code, I also notice that the comment in `TerminalPaymentTransaction` says the 100 ms timeout turns `tryReceive` into a poll. The call being described there is `receive`, so I'll correct the comment. No behaviour changes.